The unit definitions describe their stats with generic names like base value, strength, agility, offense, armor and charisma. These do not match the stats the game actually shows: max health, attack, defense, hit, parry, the three growth values, and so on. The method that returns each unit's lore string is called getSlotIndex, which suggests a position rather than a lore resource. Every unit, including the saltwater crocodile, should use the game's own stat vocabulary so that each number can be checked against the design without translating.

Today getStats for the saltwater crocodile fills a UnitStats with setBaseValue(600 * level), setStrength(80), setAgility(30), setDefenseBonus(-5), setAnticipation(5), and quadratic setOffense, setDefense and setArmor terms. It finishes with setHealth(stats.getMaxHealth()). Reading this, I can't tell that "base value" is max health, that agility is really flat defense, or that offense, defense and armor are per-level growth for attack, defense and health. getSlotIndex returns R.string.lore_unit_saltwater_crocodile, so the name is misleading too. The fix is a rename to match game terms, and it must leave the values alone. The level 2 figures in the comment (1200, growth 40/100/40, the -5) stay correct as long as only names change.

The trap is that setDefense exists on both sides with different meanings. The old setDefense held the 25 * level * level growth term. The new setDefense takes the flat 30 that was passed to setAgility. That is why I'm renaming the mismatched setters in UnitStats in one step rather than adding aliases. With aliases, an old-style setDefense call could quietly store a growth value as flat defense. So every caller of setDefense and getDefense across the project needs a look. setHealth has to stay last because it reads getMaxHealth, and I'll keep the comment that says so.

Beyond this file, UnitStats, the abstract method on StatDiff, every caller of getSlotIndex, and all the other unit classes (Satyr, Romulus, Scathach, RomanCenturion and the rest) have to move together. A test should pin the crocodile at level 2: max health 1200, attack growth 40, defense growth 100, health growth 40, flat attack 80 and defense 30. It should also check that health equals max health, and that getLoreResId returns the lore string.